On "My page", when a tour or a track has no last-modified timestamp, an empty string still goes to the ISO-8601 parser. That can fail or give a misleading time. A missing timestamp should count as the oldest possible time, so picking the most recent item stays predictable.

In MyPageViewModel, timeTour and timeTrack are computed by passing `lastModifiedAt ?: ""` to `TimestampUtils.millisFromIso8601Timestamp`. So a missing tour, a missing meta block, or an absent timestamp all reach the parser as an empty string. What the parser does with that still needs a look. It probably throws or returns something that is not a sensible "never". This matters because the following comparison picks tour or track by those millis.

I want to parse only when a timestamp is actually present, using a safe call with `let` on the function reference, and fall back to 0 otherwise. This beats adding an empty-string check inside the parser: the absence is handled where it arises, and other callers of the parser are untouched. If the parser's return type changes to nullable elsewhere, the elvis fallback covers that too.

Edge cases follow from the comment that a tie goes to the track:
- If both timestamps are missing, both are 0 and the track wins.
- If only one item has a timestamp, that item wins.

Tests should pin these cases, plus a null pair element.